The shared test backend in AppTest is set up in a fragile order. If starting it fails, later tests see a non-null backend and never retry. The static-state reset for Data, TaskFragment and ChatActivity may also undo backend setup. Tests need a reliably started backend.

Inside the synchronized block in freshProcess, the first test to arrive assigns the static backend field to a new Backend on ports 18080 and 18081 and then calls start. Only after that does it walk the declared static, non-final fields of Data, TaskFragment and ChatActivity, which it probably resets. Two things go wrong with that order. If start throws, backend is already non-null, so every later test skips the null check and runs against a server that never started. The reset also happens after the backend is running, so anything the backend's startup puts into those static fields is probably wiped.

I will run the reflective reset first. Then I build and start the Backend in a local variable and assign it to the static field only once start returns. A failed start leaves backend null, and the next test tries again. The ordinary setup after the block, such as setting newestVersion to "1.0", stays the same. A test should check that when start fails, the field stays null and a later call retries. It should also check that statics the backend sets during startup survive the reset.